The shared base classes and event helper now live in the common baseutils module, and screens across the app are being moved onto them. This fragment, which lists the alliances the user has already created, still extends the app-local lazy fragment base and uses the old lifecycle hook and event-helper method names. It needs to move to the shared lazy fragment base and its current API, keeping the same behaviour. It should still set up its views, listeners and WeChat registration, refresh on status events, and stop listening once destroyed.

Today the fragment extends the app-local BaseLazyFragment. It does its setup in an initView override: it creates and registers the WeChat API, adds itself to EventBusHelper through addListener so onStatusChanged gets refresh events, builds the AllianceListPresenterImpl and styles the swipe-refresh layout. A setListeners override wires the refresh listener. onDestroy calls removeListener to match. The sibling screens being moved in the same sweep show the new shape: hooks named initViews and initListeners, and EventBusHelper used through register, unregister and post.

The fix is to import BaseLazyFragment from the baseutils base package and rename the two overrides to initViews and initListeners. With the @Override annotations in place, the compiler catches a wrong name, whereas an unannotated method would quietly never be called. The helper calls become register in setup and unregister in onDestroy, so they still pair the same way. I'm not adding a compatibility shim in the old base class, because the other screens are switching directly and a second path would split the codebase. Apart from the switch to register, the bodies of both hooks don't change.

The bodies still call super.initView() and super.setListeners(). I still need to check that the shared base declares those names; if it doesn't, the supercalls have to point at whatever it does declare. The inline comments still mention addListener, removeListener and initView, so they should be brought in line. A test should pin down two things. Opening the fragment through the new base runs the renamed hooks once, so the presenter exists and the refresh listener is attached. After onDestroy, a posted event no longer reaches the fragment.